Large drag jumps are supposed to be ignored, but the guard in ScrollHelper can never trigger. Sudden spikes in pointer input therefore scroll the view by a big amount. Oversized jumps should be discarded. The next drag should then be measured from where the pointer actually is now, so scrolling stays smooth.

The drag handler scales the pointer delta by 0.8 into dragX and dragY. It then tests whether dragX > 100 && dragX < -100, and the same for Y. No value can be both, so that branch is dead and every jump, however large, reaches offsetX/offsetY and target.saveGame. The fix is to use || inside each axis, so a scaled delta outside ±100 on either axis counts as a spike.

Making the guard live raises a second problem. lastX and lastY only advance on the normal path. If a spike left them untouched, every later move would still be measured against the stale point and look large too, so scrolling would stay stuck once one spike happened. So the ignore branch also has to set lastX/lastY to toX/toY. The existing comment says they advance only in the normal path, so it needs correcting. A test should check three things: a delta just over the limit on one axis leaves the offset unchanged; the next small move scrolls normally from the new point; and a delta within ±100 is still applied, with inversion honoured.